Screens hosted by TusBaseFragmentActivity ignore most app-wide events. They finish on logout, but the new-version update prompt and the mobile-data warning never appear while one of these fragment screens is in front. Users on those screens miss update notices and data-usage warnings. Fragment hosts should react to global events exactly as TusBaseActivity screens do, including showing those dialogs.

Right now onEvent in TusBaseFragmentActivity has a single hand-written condition. It calls finish() when the event is a LogoutEvent, unless the event is also a NewApkEvent and this activity is on top per CommonUtil.selfIsTopActivity. In practice that means logout closes the screen and every other BaseEvent is dropped. The onCreate comment says so directly: unlike TusBaseActivity, no TusBaseEventProcess is set up. That is why update and mobile-data dialogs never show on fragment hosts. Copying more instanceof branches here would leave two copies of the dispatch logic that drift apart. I'd rather have onEvent build a TusBaseEventProcess with this and tusActivityInterface and call process(baseE), the way TusBaseActivity handles events. With the special-casing gone, the LogoutEvent, NewApkEvent and CommonUtil imports can go, and the onCreate comment gets updated.

What still needs a look: whether tusActivityInterface is a field on this class and is set before the first event can arrive after register(this). Also whether TusBaseEventProcess's constructor takes a FragmentActivity or needs a wider type. And whether its logout handling still finishes this activity, so logout doesn't regress. A test should pin three things down. A LogoutEvent still finishes a fragment-host activity. A NewApkEvent shows the update dialog when the host is on top. The mobile-data event shows its dialog here too.